SheetView's implementation of addRectEditFlag does not honour what LayoutSettings.addRectEditFlag expects. It treats its arguments as corner coordinates plus a shift flag and deletes a region. Callers such as the fill operation expect a format edit over a rectangle given by start cell and row/column counts. They also expect an optional bundled format and object undo. The result is wrong edits and broken undo.

Today SheetView.addRectEditFlag reads its six parameters as row1, col1, row2, col2, option and shiftUp, and hands them straight to deleteRegionFlagged. That is a region deletion, not a format edit. The interface method on LayoutSettings takes a starting row and column plus row and column counts. Its last boolean means whether to include undo, not whether to shift up. So the method that the fill code now calls per row or column would delete cells, and it would read counts as end coordinates. I need it to compute the end cell as row + rowCount - 1 and col + columnCount - 1 and apply the range format through RangeMerger.applyRangeFormat with the given option. When withUndo is true, the returned edit should be a CompoundEdit: a RangeFormatUndo for the same rectangle, then an ObjectListUndo, then the format edit, then end(). When it is false, I return the bare format edit. I could instead keep wrapping deleteRegionFlagged, but that computes a different thing entirely.

With false, the caller owns the undo bookkeeping. FillOperation already adds its own ObjectListUndo before its loop, and passes false for that reason. I need to import ObjectListUndo. A test should pin the end-coordinate arithmetic for a one-by-one count, and should check that nothing is deleted. It should also check that with withUndo the compound ends up holding exactly the three edits in order.